The live TV player fragment no longer lines up with the rest of the player code. The base player fragment, the TV fragment and the series player fragment now use the readable names for ExoPlayer, RxJava, Braze, our presenters and our utilities. The live fragment still calls things through short, unclear names such as `a()`, `b()`, `e()`, `i.o().l()` and `k<…>`, so it no longer builds against them. It should use the same names as its siblings, with focus, back-key, playback and hide behaviour exactly as before. Nothing the user sees should change.

Today the live fragment drives the player view through one-letter methods. `mPlayerView.a()` always sits next to `setUseController(false)`, so it hides the controller. `e()` always follows `setUseController(true)`, so it shows it. `b()` guards both of those, so it asks whether the controller is visible. The same unclear naming runs through the other calls. The playback observable is typed `io.reactivex.k`. On hide, the in-app message manager is reached as `i.o()` and cleared with `l()` and `j().clear()`. The fragment also uses `presenter.release()`, `presenter.loadPlayBack(...)`, `ConvivaSessionManager.releaseSession()`, `DateTimeUtils.getTomorrow` and `getDayAfterTomorrow`, an `AutoScrollRecyclerView` EPG list, and an `onPlayerStateChanged2` callback.

The rest of the player code has moved to readable names. `BasePlayerFragment` now imports `Player`, `SimpleExoPlayer`, `TrackSelectionArray`, `TimeBar`, `VideoListener` and `FirebasePerformance`. `TvFragment` and `SeriesPlayerFragment` now use `Observable`, `DateTimeUtils` and `SharedPrefs`, and `TvFragment` already binds a `FocusAutoScrollRecyclerView` for its EPG. The live fragment overrides hooks on that base class and calls the same presenter and session helpers, so the stale names are the problem. `createPlaybackObservable` returning `k<PlayBackBean>` and `onPlayerStateChanged2` probably no longer match anything they override. Each of these has to follow the new names.

I could leave forwarding aliases in the player view, the presenter and the session manager so this file keeps compiling untouched. I would rather not. It leaves two names for one action, and the sibling fragments have already moved over. So I will rename each call in place: `hideController`, `showController` and `isControllerVisible` on the player view; `Observable` for the return type; `getPlayBackObservable` and `playContent`; `disposeAll` on the presenter; `cleanupSession` on Conviva; the `...Display` date helpers; and `BrazeInAppMessageManager.getInstance()` with `resetAfterInAppMessageClose()` and `getInAppMessageStack().clear()`. The Javadoc and inline comments that quote `a()` and `b()` should quote the new names too, so they stay meaningful.

Behaviour has to stay exactly as it is. The close-button Enter path still turns controller use off and hides the controller 500 ms later. `hideNextEpisodePrompt` still shows the controller only when it is not visible, then moves focus 50 ms later. The back-key branches keep their order: with the bottom group gone, they show it if the controller is hidden and otherwise go to the menu. With the bottom group showing, they reset focus if the controller is visible and otherwise re-enable it. `initSeekThumbnail` still wraps the Conviva call in try/catch, so a failing cleanup cannot stop the hide.

Two things need a look elsewhere. The layout behind `R.id.rv_epg` must declare `FocusAutoScrollRecyclerView`, or ButterKnife will fail at bind time even though the code compiles. I also need to confirm that the base class now declares `getPlayBackObservable` and `onPlayerStateChanged(boolean, int)` with these exact signatures. If `onPlayerStateChanged2` was a separate hook the base still calls, renaming it would quietly cut off the buffering handling. The presenter's `playContent` and `disposeAll` should be checked the same way, to confirm they do what `loadPlayBack` and `release` did.

For testing, the first bar is that the module builds with the `@Override` annotations satisfied. Beyond that, a test should pin down three things. Hiding the fragment disposes the presenter, releases the player and empties the Braze in-app message stack. Pressing left at position 0 with a menu present hides the controller and moves focus to the menu. Back with the controller visible resets focus, and back with it hidden shows it again. The date list should still read today, tomorrow and the day after, in that order.